Two start-up problems need fixing. First, a screen that has been closed still seems to react when the network drops. Each screen that is opened and then destroyed, such as the login screen or an extra main screen, leaves behind a listener, so every disconnect produces more network-state reports than the screens that are really open. Only open screens should respond. Second, the loading dialog shown when the main screen starts can be dismissed by the user. It should not be cancellable, because dismissing it lets the user act before loading has finished.

When the connectivity broadcast arrives, NetStateReceiver's onReceive probably ends up posting a MessageEvent named "EB_NetConnectState" on the default EventBus. I suspect the screens take part in that path through something they set up when created, and that it is not torn down when they are destroyed. That would explain why the number of reports grows with every screen that has ever been opened. The fix probably belongs in whatever base screen registers for network changes, so that it unregisters on destroy. I still need to check exactly where the registration happens. The loading dialog is a WaitDialog that MainActivity shows at start. Making it non-cancellable is likely a single setting wherever that dialog is built for start-up.

For the test, I launch MainActivity and register a small subscriber that counts "EB_NetConnectState" events. I also set the shadow ConnectivityManager's active network to null, so that invoking NetStateReceiver directly with a CONNECTIVITY_ACTION intent reads as a disconnect. I do not hard-code how many events one disconnect should produce, because that depends on how the app relays the broadcast, which I would rather not pin down. Instead I measure the count while only the launched main screen is open. Then I build and destroy a LoginA and a second MainActivity, fire the disconnect again, and assert the count is unchanged. Resetting the counter inside the helper keeps the two measurements independent.

For the dialog, the test launches MainActivity, takes the first shown dialog that is a WaitDialog, and asserts through its shadow that isCancelable is false. Checking the flag is more direct than simulating a back press, and it does not depend on how back handling is wired. The new tests need imports for Intent, MessageEvent, WaitDialog, NetStateReceiver, EventBus, Subscribe and Robolectric.